The download worker base class in the ringtone download package no longer lines up with the code around it. It still calls the request's old state accessor, and it still writes its debug log lines for retry, network-error stop and file-not-found stop through the old DebugLog helper. The rest of the app has moved to the shared Logger2 logger and to the renamed request API. This class needs to follow the same names so it keeps compiling and logging as before.

Today DownloadThread's progress callback gets the request's DownloadState through request.getState(), sets the downloaded amount on it, and then checks whether the request is a ResumableDownloadRequest. The request type now exposes this as getDownloadState(), so I only rename that one call; what happens to the state afterward stays the same. The three hooks retry(), stopOnNetError() and stopOnFileNotFound() each guard a tagged debug message with DebugLog.isEnabled(), log it with DebugLog.log(getName(), ...), and then call the matching notifier method. I move them to Logger2, importing it from the ringcommon helper package and using Logger2.isEnabled() and Logger2.logDebugTagged, with the same tag and the same message strings.

I keep the explicit isEnabled() guard rather than dropping it. That keeps the structure identical to before, and the messages are constant strings, so nothing meaningful is saved either way. The notifier calls stay outside the guard, so notification does not depend on whether logging is on. Other classes that still call getState() or DebugLog probably need the same treatment, and I should search the project for them. A test should check that each of the three hooks still fires its notifier callback whether logging is on or off, and that onProgress still sets the progress on the request's state.